When a screen is popped, the screens test only checks that the popped screen leaves the window. Nothing confirms that the screen shown again is told how far its transition has got, frame by frame, and ends at full progress. A regression there would pass unnoticed, so the test should pin it down.

Today the back-navigation test in ScreensTest pops a screen. It waits until `stack.topScreen` is `screens[0]` and the fragment manager holds only that fragment. Then it waits, frame by frame, until `screens[0]` is attached and `screens[1]` is not. That covers the end state but not what JS hears during the animation. The revealed screen should get `topTransitionProgress` events whose progress climbs from 0 to 1. I'll read those from `viewEvents(4)`. I take the view tag to be the revealed screen's, but that still needs checking. I parse the value after "progress=" up to the next comma.

I don't want exact values, because they depend on the animator and on how the paused clock advances. The assertion is looser. There must be more than two events, so the progress is reported frame by frame and not just at the start and end. The values must be non-decreasing, which I check as equal to their sorted copy. The last value must be exactly 1f. I put the progress list in the failure message so a break is easy to read.